Many views across the app are looked up with an explicit cast on the result of `findViewById`, for example `(RefreshSlideLayout) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behavior.

In `HomeItemFragment.initialView`, `refreshSlideLayout` and the local `ListRecyclerView listView` are assigned from `view.findViewById` through explicit casts. The fragments, adapters' view holders, `MainActivity`, `AppUpdateDialog` and `PersonalTopInfoLayout` follow the same pattern. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, so a cast adds nothing. Where the target is a typed field or local variable, I can drop the cast and keep the statement otherwise unchanged.

I only touch lookups whose result goes straight into a declared type. Calls like `view.findViewById(...).setOnClickListener(...)` need no cast and stay as they are. I also keep the explicit type on local declarations rather than switching to `var`. A wrong view type would still fail at runtime with the same `ClassCastException`, so behavior doesn't change. This probably depends on a compile SDK new enough for the generic signature, which needs checking. No new test is needed, because the build compiling and the existing screens inflating correctly cover it.